The greetings screen reads the last sync time from the sync-status provider without making sure the cursor sits on a row, so it can fail or misbehave if the provider returns a cursor before its first row or with no rows. Separately, the scan of greeting rows for the ACTIVE column may skip rows depending on where the cursor already stands. Both reads should be reliable no matter what position the cursor is handed over in.

Right now the sync-status query result is used as soon as it is non-null. The code calls getLong on LAST_SYNC_TIME without positioning the cursor, and the comment there admits this only works if the provider hands back a cursor already on a row. A fresh query cursor normally starts before the first row, and an empty result has no row at all, so this read can throw. I'll require moveToFirst() to succeed as part of the null check. That way an empty cursor is skipped instead of read, and the comment can simply say the value comes from the first row. A value of 0 still means greetings were never synced, and only then is a sync started.

In the second spot, the while loop over moveToNext() starts from wherever the cursor currently is. If the cursor was already moved, the first rows are silently skipped. Resetting with moveToPosition(-1) before the loop makes the scan cover every row. The existing step that moves the cursor back to the first row before the adapter gets it stays as it is.

A test should cover an empty sync-status cursor, a cursor that starts before its first row, and a greetings cursor that is already advanced when the scan begins.